The purge and "clear cache" paths in PurgeService work out ImageLoader's image folders on their own. They hardcode an external-storage path and fall back to the app cache dir when external storage is missing. If ImageLoader's folder choice ever differs from that guess, old images are never deleted and clearing the cache leaves files behind. Purging should always act on exactly the folders ImageLoader really uses, in both code paths and in the background test.

Right now imageFolders(Context) repeats ImageLoader's folder logic. When external storage is mounted it returns a folder under Android/data/com.dorrevia.ghanajournal and an "instar" folder inside it. Otherwise it returns only ctx.getCacheDir(). This copy can drift from what ImageLoader actually does, and then onHandleIntent and purgeCache clean the wrong place. I would rather ask ImageLoader itself. Its cacheDir and cacheDirInstar fields already hold the real folders, so I'll relax them from private to package-private and have imageFolders take an ImageLoader and return those two fields. I won't make a public getter, since PurgeService and ImageLoader probably share a package and nothing else needs the fields. purgeCache already builds an ImageLoader to call clearCache, so it can reuse that same instance. onHandleIntent has to build one. That drops the Environment import.

One edge case needs a look: in the no-external-storage branch, does ImageLoader set both fields, and are they perhaps the same folder? If so, that folder gets scanned twice. The rest of the purge loop still null-checks listFiles, so a missing folder is harmless. BackgroundTest calls imageFolders(app) today and needs to pass new ImageLoader(app). It should pin down that an old image in the last returned folder, the article folder, gets deleted.